The static accessor on the inquiry form activity that reads the server's "isAlert" flag is named as if it reports whether the inquiry is a video inquiry. It has nothing to do with video. It only returns the stored alert flag. The network callback branches on it when it decides between opening a dialog and going straight to the pay form, so the wrong name misleads anyone who reads or changes that payment flow. The accessor should be named for what it returns, with the callback and its explanatory comment matching.

Today the callback stores isAlert, message and orderNo from the response on the activity. It then switches on getPayValidate. For "0", "1" and "2" it calls isVideoInquiry and opens openInquiryDialog4, openFaceConfirmDialog or openInquiryDialog. Otherwise "0" and "1" start AppointFormPayV231 with the stored order number, and "2" takes its own path. isVideoInquiry simply returns activity.alert, which was set from the "isAlert" field, so the name is wrong. The comment above the switch repeats the mistake: it speaks of a "video start method" and "non-video paths", when the branches really differ by which alert dialog opens.

The fix is a pure rename to isAlert. It sits alongside setAlert, which already fits the field and the JSON key. I could add a correctly named method and keep isVideoInquiry as a deprecated alias, but that leaves two names for one flag. I prefer a clean rename and an update to every caller. I also rewrite the comment so it says that "0" and "1" differ only in the dialog, and that both no-alert paths open the pay form.

Behaviour must not change. Every branch still reads the same field and takes the same route. I still need to search the project for other callers of isVideoInquiry, including any outside this callback, and update them so the build compiles. A check should confirm that for each payValidate value the alert flag picks the same dialog or pay-form path as before.